The splash app-open ad manager fails to build. It logs its ad events (loaded, failed to load, closed, failed to show) through a method named `a` on the Firebase analytics object, passing the Bundle first and the event name second. `FirebaseAnalytics` has no such method. The calls should go through the standard event-logging call so the project compiles and these splash-ad events keep reaching Firebase under their current names, next to the matching Yandex reports. Other places in the app have the same problem and need the same fix.

In this manager, every ad callback writes to two places. One is `MyApplication.analytics.a(new Bundle(), name)` and the other is `YandexMetrica.reportEvent(name)`. This happens in onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. `MyApplication.analytics` is a plain `FirebaseAnalytics`, and its public logging method is `logEvent(String name, Bundle params)`. It is unclear what `a` with the arguments reversed was meant to be, but it does not resolve against that type. Other files call `logEvent(bundle, name)`, which has the right name and the wrong argument order, so they fail for the same reason.

The fix is to call `logEvent` with the event name first and an empty Bundle second. The event strings stay the same, including the error-code suffix on "Splashopen_failed_load" and "Splashopen_failed_toshow", so the Firebase names continue to match what Yandex receives. I considered sending everything through `Helpers.logAnalyticsEvent`, since this file already uses it for "Splashopen_show_from_load". That would mean repairing its body as well, and it would change more call sites than this build fix needs. A direct `logEvent` call is the smallest change that compiles. The helper's own body still has to be corrected to the proper call.

The same correction has to reach every other caller. That includes the helper, AdsConfig (which uses the `firebaseAnalytics` alias), SplashActivity, LanguageActivity, Openwith_activity, MultiClickListener and Downloader_service. The new MyApplication sets `analytics`, `firebaseAnalytics` and `f` to a single instance in onCreate, so the alias each caller uses doesn't matter. A call that runs before onCreate would still hit a null field, which is worth checking for early static users. I'm leaving the surrounding flags untouched: `failToLoadAds`, `adsLoadingTime` and `isShowingSplashAd` stay as they are.

A test should confirm that each callback logs exactly its event name with an empty Bundle. On a failure, it should also confirm that the error code is appended to the name in the same way for both Firebase and Yandex. The main thing to check is that the whole project compiles against the `FirebaseAnalytics` API.